When a passenger's stored vouchers contain valid ones but none is marked active, the app should make the first valid voucher the active one. Otherwise the passenger can end up with no voucher applied even though a usable one is saved.

The existing voucher test prunes the stored list down to two vouchers, each with status "1", and confirms that TOTAL10 stays active. It never checks the case where no voucher carries active_local. I still need to look at how checkActiveVoucher in AccountManager handles that state. It probably leaves nothing active, or picks something other than the first valid entry, and that is what needs fixing. The rule I want is simple and predictable: keep a valid active voucher if one exists, and otherwise promote the first valid one in stored order.

To pin this down, I extend the same test rather than building new fixtures. I take the vouchers already in DefaultsManager, clear active_local on every one and store them again. Then I call checkActiveVoucher and assert that the active voucher's code equals the first stored voucher's code. Reusing the pruned list means every remaining voucher is already known to be valid.